The private getErrorMessage helper in QrCodeJoinHandler takes its error code as a parameter named just "i". The body compares that value against several SDKERR codes and passes it to reporting, so the bare letter makes the logic harder to read and review. Other classes in the codebase are getting the same treatment, with meaningless parameter and local names like "str" and "i" being renamed. This helper should have a descriptive parameter name, and its behaviour must not change.

Right now getErrorMessage(int i) looks the code up through ErrorCodeMessages.getErrorMessage. If that comes back empty, it reports ut_event_join_conf_fail_common_prompt with the code. Then it picks a fallback string. CMS_CONF_AUTHEN_NEED_PASSWORD, CMS_USER_AUTHENTICATION_FAILED and CMS_CONF_ANONYMOUS_LOGIN_LOCKED get the scan-code join text. SDK_EVVOVEX_E_ERR_HTTP_BUSY gets joinmeeting_error020. Everything else gets the network-abnormal text. Because the parameter is called "i", the three-way comparison reads like a loop index instead of an SDK error code. That is the only problem here.

I'll rename the parameter to errorCode and update every use of it in the body: the lookup, the reportError call, and each comparison. That matches the Javadoc, which already talks about codes. The method is private and Java binds by position, so no callers need to change. The comparisons, the string ids and the order of the branches all stay exactly the same. I'm deliberately not restructuring the if-chain, for example into a switch or a set of codes, because this change should be nothing but a rename. No new tests are needed. Existing tests, if any, should still show that empty lookups fall through to the same three strings and that reportError still receives the code.